The vote creation screen is hard to read and maintain. Its layout, string and colour lookups go through a separate wrapper class rather than the app's own resource class. Its two network calls, one that loads vote types and one that creates a vote, are chained with single-letter method calls on unclear objects, so nobody can tell which thread does what. We want the screen to use the app's resources directly and to say plainly that the work runs in the background and the results arrive on the main thread. Behaviour must stay exactly as it is. The album, statistics and repair-search screens need the same cleanup.

`VoteCreateActivity` does three things that touch this cleanup. It sets its layout, title colour, title and a number of toast and label texts through `AppResources.LayoutRes`, `AppResources.StringRes` and `AppResources.ColorRes`. It loads vote types in `initData`-style code by sending a SOAP envelope through `RetrofitClient.getApiService().request(...)`. It creates the vote in a second method with the same kind of call. Both request chains end in `.b(c.a.i.a_2.b()).a(c.a.a.b.a_2.a()).a(successConsumer, errorConsumer)`. What those single-letter calls and classes mean is unclear from the code itself.

The intent of those chains can be worked out from how they are used. The consumers touch views. `onVoteTypesLoaded` sets text on `binding.hdflEt` and attaches an `ArrayAdapter` to `binding.spBookClassify`, and `onVoteCreated` shows toasts and calls `setResult` and `finish`. So the network work has to run off the main thread, and the results have to come back on it. I'm writing that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which means adding the two RxJava scheduler imports. The consumer factories, `VoteCreateResultConsumer`, `VoteCreateErrorConsumer`, `VoteCreateSuccessConsumer` and `VoteCreateFailConsumer`, stay as they are and are passed in the same order.

For resources, I'm switching from the `AppResources` wrapper to `com.sylevo.tzyjy.teacher.R` and using `R.layout`, `R.string` and `R.color` directly. I could keep the wrapper and only rename things inside it. But the wrapper adds a layer that every reader has to see through, and the sibling screens are getting the same treatment: `AlbumCreateActivity` and `BaseStatisticActivity` drop `AppResources`, and `RepairSearchActivity` drops `PortalResources`. Moving every screen to one convention is better than leaving some on the wrapper.

Each replacement has to keep the same kind of value. `setTitle`, `setText` on `selectedTipTv` and the `ArrayAdapter` constructor all take an int resource id, so `R.string.create_vote`, `R.string.already_selected` and `R.layout.simple_dropdown_item` drop straight in. The `getString(...)` wrappers around toast texts and `validateNotEmpty` messages stay. The test-mode title colour still goes through `getResources().getColor(R.color.vote_orange_color)`. I'm not touching any logic. That covers resetting `AppConfig.accountNames`, `anonymousFlag` starting at 0, the validation order (type, title, end time, recipients), the hard-coded "请选择接收人" toast, and trimming a single trailing comma from the student and parent names. The same holds for the end-time comparison through `FileOpener.isDateAfter`.

Beyond the three sibling files, other screens probably still reference `AppResources` or `PortalResources`. The whole project needs a search for both wrappers and for the leftover single-letter scheduler chains, so the build doesn't end up half converted. Whether the wrapper classes can then be deleted still needs a look. I also need to confirm that every resource name used here exists under `R` in the teacher module, for example `vote_toupiao_setting`, `input_new_toupiao_title`, `pra_end_time` and `end_time_cannot_big_current`, because a missing one only shows up at compile time.

A test should check that loading vote types fills the spinner and sets the first type's name on `hdflEt` when the response comes back. It should also check that a "000" result from vote creation sets `RESULT_OK` and finishes, while any other value shows the failure toast and keeps the screen open. Both checks should run with the main-thread scheduler swapped for a trampoline, so the `observeOn` step is exercised. A light UI check that the title and the "already selected" label show the expected strings would confirm the resource ids resolve to the same text as before.